The pager listener in the match screen implements its page-change callbacks under short, unclear method names (c, b). It also points at a host type that is moving to the presenter package. Page selection should still store the position, dismiss any open item, and refresh the host under the standard ViewPager callback names.

PageChangeListener2 implements ViewPager.OnPageChangeListener but overrides c(int) and b(int) for selection and scroll-state changes. On selection, c records selectedPage, dismisses pageHost.getActiveItem() when it is non-null, and then calls pageHost.refresh(). The host type is imported from app.pager. PagerHost now lives in app.presenter and exposes refreshPage() as its abstract refresh hook, so both the import and the call have to follow it. I rename the overrides to onPageSelected and onPageScrollStateChanged so they match the interface's real method names. Leaving them as c and b would break the @Override checks.

The sibling PageChangeListener gets the same treatment, moving to MatchPresenter's getActiveItem().dismiss() and refreshPage(). The behavior stays the same: the null check on the active item still guards the dismiss, and the refresh still runs after the position is stored. A test should select a page with and without an open dialog. It should check that getSelectedPage returns the new index, that dismiss runs only when a dialog is present, and that refreshPage is called once.